Delimited property values are split incorrectly when the configured delimiter is a regex metacharacter such as "|" or ".". The presence check looks for the delimiter literally, but the split treats it as a regular expression, so items come out wrong or are lost. Both validation and formatting should split on the delimiter exactly as written. Formatting should also not fail when the value or delimiter is missing.

In DelimitedPropertyType, the validation path first tests value.indexOf(delimiter), which is a literal check, and then calls value.trim().split(delimiter), which reads the delimiter as a regular expression. formatValue does the same split. With "|", the regex is an empty alternation, so the string is split into single characters. With ".", every character matches and the result is empty. The existing comment already notes this mismatch. I want split to match how the delimiter is detected, so I'll wrap it in Pattern.quote in both places. Hand-escaping metacharacters is the other option, but that is fragile and would change the meaning for anyone relying on the current behaviour. Quoting keeps it literal, which is what the indexOf check already assumes.

formatValue calls value.trim() and splits on the delimiter without checking for null. With a null delimiter, Pattern.quote would throw, and a null value would throw on trim. If either is null, I'll return the value unchanged. I still need to check whether validateValue can let a null value through before formatValue reaches this point. Tests should cover "1|2|3" and "1.2.3" producing three items in both validation and formatting, a single item still being returned trimmed, and a null value or null delimiter reaching formatValue without throwing.